The toolbar field in LoginActivity is called `toolbar5`, and other activities use similar numbered names such as `toolbar4`, `toolbar7`, `toolbar11` and `toolbar12`. The numbers carry no meaning and make the code harder to read. Each activity's toolbar field should just be called `toolbar`.

In LoginActivity the private Toolbar field `toolbar5` holds the view returned by `findViewById( R.id.toolbar )`. It is passed to `setSupportActionBar` and later to `utils.ThemeUtils.applyHeaderColor` when the theme is styled. The suffix "5" is unclear. It matches nothing in the layout id and differs from activity to activity, so a reader has to check that each numbered name means the same toolbar. I am giving all of these the plain name `toolbar`, which matches `R.id.toolbar`.

This is a rename only, with no change in behaviour. Each field is private, so only code inside its own class refers to it. In LoginActivity that means the declaration, the assignment, the `setSupportActionBar` call and the `applyHeaderColor` call. The other activities (WebViewActivity, UserGroupActivity, NotificationsListActivity and AppMembersActivity) get the same treatment, including the direct `setBackgroundColor` call in AppMembersActivity. I still need to check that no local variable or parameter named `toolbar` shadows the field in these classes. No new test is needed. A successful build and the existing screens showing a themed action bar are enough to confirm the rename.